The volume code in the main activity is hard to read. The stream level and maximum are held in cryptically named locals in three places. Two methods fetch their own audio manager even though the activity already has one. The listener that refreshes the boost bar writes the boost field in a roundabout way. I want this tidied so the volume-to-percent logic reads clearly and the activity uses one audio manager throughout. Nothing the user sees should change: the dial, boost bar, play icon and headset popup must behave exactly as they do now.

The activity works out the current music volume as a percentage in three places: the volume-change listener, the block that runs when the activity comes to the front, and the service-update callback when `update` is true. Each one reads `getStreamVolume` and `getStreamMaxVolume` into locals named `gAct` and `gMax`, divides them as floats, scales the result to an int percent and sets the dial to ten times that. The arithmetic is fine. The names just say nothing, so a reader has to lean on the nearby comment to follow it. I'm renaming them `streamVolume` and `maxStreamVolume` everywhere so the three copies stay consistent and explain themselves.

`updatePlayIcon` and `showPopupIfNeeded` each declare a local `AudioManager` from `getSystemService`, which hides the `audioManager` field the rest of the class already uses. The system service returns the same manager either way, so the second lookup adds nothing and makes it look as if these methods need something special. I'm dropping both locals so the calls resolve to the field. The risk is timing. If either method can run before the field is assigned, it would hit a null where it used to have a fresh manager. I need to check where `audioManager` is initialised, probably early in `onCreate`, and confirm that the play icon and popup code are only reached after that point.

In the service-update callback, boost is written as `MainActivity.this.boost`, while the very next line reads plain `boost` when setting `boostSeekBar`. Inside the anonymous listener, an unqualified `boost` reaches the outer field only if the listener type has no member of the same name. The read on the next line already depends on that, so using plain `boost` for the write is consistent. I'll still glance at the listener interface to make sure nothing named `boost` is declared there.

I'm deliberately not pulling the three percent calculations into a shared helper. That would be a bigger structural change, and the aim here is readability with no change in behaviour. The listener version takes a `streamType` argument while the other two hard-code `STREAM_MUSIC`. A helper would have to take the stream as a parameter, and that can come separately if wanted. No other file needs to change, because every edit is internal to the activity.

A test should pin down that behaviour is unchanged. With a stream at 7 of 15, the dial should still read 460, matching the documented 46 percent. After a service update, the boost bar should show the value stored under `"boost"` in prefs. The play icon should still follow `isMusicActive`, and the popup should still appear only when no wired headset is connected and `showPopupDialog` is true. All of these should hold on a fresh launch as well as on resume.